The name `updateListenerFlag` is misleading and is used for unrelated methods in several classes. On `StyledShape` it is only a getter for the button's primary-mode state. On `ColoredTextLabel` it turns the text yellow. On `CountdownView` it reports whether the target time has passed. Elsewhere it triggers a role request. Readers of the task panel's tab-switching code cannot tell that `tabButtons[i].updateListenerFlag()` just asks which tab is selected. Each method should get a name that says what it does, and every caller should behave exactly as before.

In this panel, `refreshTasks` picks which list to rebuild by checking `tabButtons[0]` and then `tabButtons[1]`. Several handlers switch to a tab only when its button is not already selected. They flip `setPrimaryMode` on both buttons, enable or disable `firstList`, and set `titleLabel`. All of these checks call `StyledShape.updateListenerFlag()`, which simply returns the `primaryMode` field that `setPrimaryMode` writes. The name suggests a side effect or a listener update, and there is none. That is why the tab logic reads as if it mutates state while it is only testing it.

I am renaming the `StyledShape` getter to `isPrimaryMode`, which pairs with the existing `setPrimaryMode`. Other classes share the same name for unrelated things, so I am renaming those too. `ColoredTextLabel` gets `highlight`, since it sets the text colour to yellow. `CountdownView` gets `isExpired`, since it returns true once `targetTime <= System.currentTimeMillis()`. The role detail page's method becomes `requestRoles`. I considered adding a second getter and keeping the old name as an alias. I rejected that because it would leave the overloaded name in place, which is the real source of confusion.

This is a pure rename, so the conditions in `refreshTasks` and in the tab handlers keep their exact meaning. The two packet handlers in other files that copy the tab-switch block must be changed in step. So must every other `StyledShape` caller: the quit, convoy, pay, forge, claim and slot-confirm handlers, where the getter guards against repeated taps. I will update the comments that mention the old name as well. Because nothing changes at runtime, compiling without leftover references is the main check. A useful test would set primary mode on `tabButtons[1]` and confirm that `refreshTasks` rebuilds only `secondList`.